When an enemy dies, the code that chooses what it leaves behind calls its random roll `couponNum` and the result `couponType`. These names are misleading: the value picks a map tile placed at the enemy's cell, or nothing at all for type 3. They are not coupons. Likewise, the cartoon-actor drawing code uses a local called `t` for the extra horizontal offset applied to the sprite while the bar is shown. I want these locals renamed so they say what they hold. Readers should be able to follow the drop and drawing logic without decoding the names, and behaviour must stay exactly as it is.

In the kill handler, when `mode` is not 5, the code rolls `Math.abs(random.nextInt()) % 10` into `couponNum`. A chain of range checks turns that roll into `couponType`. Rolls 0–1 give 2, 2–5 give 1, 6–8 give 0, and 9 gives 3. The comment just above already describes this as choosing a "drop", with type 3 dropping nothing. After that, `killCount` is incremented. In mode 3 with `tutorialOn`, the tutorial overrides the type by kill count. The first kill forces 0. The second forces 1 if `staffPhase > 0`, and otherwise it sets a message and decrements `killCount`. The third forces 2 if `staffPhase <= 0`, with the mirror-image message otherwise. Finally, unless the type is 3, the code writes `36 + type + 1` into `map[0]` at the dead enemy's row and column. So the value is a drop or tile selector, and "coupon" tells the reader nothing true about it.

The second spot is in the `cartonActors` loop for `kind == 2`. It declares `int t = 0`. When `facing == 1`, a nested branch draws a bar and then sets `t = 10`, and the existing comment says the sprite is drawn 10 pixels to the right while the bar shows. `t` is then added to the x coordinate in the non-mirrored `drawSprite` call. `t` reads like a time or tick, which is confusing because `cartonActors[i].tick` is incremented right below. A name such as `shift` says it is a pixel offset.

I am choosing a plain rename rather than anything structural. The range chain could be a lookup table or a switch. The tutorial overrides could be restructured too. Both are tempting, but either would mix a behaviour-sensitive rewrite into what should be a zero-risk readability pass. The comments already explain the mapping, so names that match the comments are enough. I am picking `dropRoll` and `dropType` to line up with the comment's wording, and `shift` for the offset.

The risks are mechanical. Every use has to be caught: the declaration, all four range assignments, the three tutorial overrides, the `!= 3` guard, and the tile computation. A missed one either fails to compile or, worse, would bind to some other identifier of the same name if one exists in scope. I need to check that `dropType`, `dropRoll` and `shift` do not shadow fields of `GameCanvas`. `shift` in particular is a plausible field name, and I still need to look for that. The byte type of `dropType` and the `(byte)` cast on the map write stay unchanged. The early `return` inside the tutorial block must keep skipping the map write exactly as before. The mirrored branch for `facing == 4` never used the offset and still does not.

Nothing outside these two methods refers to these locals, because they are method-scoped. No other files need to change. The Chinese tutorial messages passed to `setText` stay byte-for-byte identical.

For verification, a test, or at least a manual check, should pin the roll-to-tile mapping. With `random` seeded, each roll 0–9 should still write tile 39, 38, 37 or no tile, following the same ranges. In tutorial mode the first three kills should yield tiles 37, 38 and 39 when the `staffPhase` conditions are met. When they are not met, the message should appear and `killCount` should not advance. For drawing, a `kind == 2` actor facing 1 in the bar-showing animation should still be drawn 10 pixels to the right.